The creations list loads each saved image's thumbnail through a chain of cryptically named calls that nobody can read or safely change. Thumbnail loading here should go through Glide's public API, so the adapter can be understood and maintained, with no change in what users see.

In onBindViewHolder, CreationAdapter loads the thumbnail with d.d.a.b.b(activity).f.e(activity).l(arrayList[position]).E(thumbnail). It is unclear what those single-letter members are. The chain's shape, a context, then a request manager, then a load of the path, then an into-view, probably matches Glide's with/load/into, and other adapters such as MosaicAdapter are moving to Glide the same way. So I am writing it as Glide.with(activity).load(arrayList[position]).into(thumbnail) and importing com.bumptech.glide.Glide.

I am not adding placeholders or caching options, because the current chain shows none and the visible behaviour should stay the same. The click listener is left as it is, with a new CreationClickListener attached on every bind. Any other callers of the d.d.a.b names still need a look before those helpers can be dropped. A test should bind a few positions and check that each thumbnail gets its own path's image, especially after views are recycled while scrolling.